In the SD card confirmation dialog, the "agree" button's handler is tied to a different dialog object than the one actually displayed. Its work on the dialog probably never reaches what the user sees, and the no-title window setting is lost. The dialog the user taps should be the one the handler controls, and it should show without a title.

The factory method calls builder.create() once and keeps that AlertDialog. It requests FEATURE_NO_TITLE on it and hands it to SdCardConfirmListener. Only then does it set the positive button on the builder, and it returns a second builder.create(). So the caller shows a fresh dialog that has the button but never got the no-title request. The listener holds the first dialog, which is never shown. Whatever the listener does to "its" dialog, such as dismissing it, probably has no effect on the visible one.

Reordering the builder calls doesn't work, because the listener needs the dialog instance and that only exists after create(). I'll keep the single created dialog and attach the button on it with setButton(DialogInterface.BUTTON_POSITIVE, …). Then I'll return that same instance. setButton takes a CharSequence, so I need context.getString(R.string.agree) and an import of DialogInterface. A test should check that the listener acts on the dialog returned to the caller, and that the returned dialog has no title.